Deleting (archiving) an import package usage entry works for any user who can reach it, because the permission level passed in is ignored. Only administrators and company-level users should be able to remove these entries, so that lower-permission users cannot delete import data.

Right now `arvdelete(int importId, Integer writePermission)` receives the caller's write permission but never reads it. It calls `importPackageUsageRepository.arvdelete(importId)` unconditionally. The permission is already passed in, so the simplest fix is to gate the repository call on it: go ahead only when `writePermission` equals `PermissionTypeEnums.ADMINISTRATOR.getValue()` or `PermissionTypeEnums.COMPANY.getValue()`, and otherwise do nothing. This keeps the method's void signature, so no caller has to change. The class also has `AuthorizedException` available, and throwing it would give callers explicit feedback. Whether the controller should report the refusal instead of returning quietly still needs a look.

`writePermission` is an `Integer` compared with `==`. If `getValue()` returns a primitive `int`, a null argument would fail when it is unboxed. If it returns an `Integer`, the comparison would be by reference. I need to check `getValue()`'s return type. Tests should cover three cases: administrator and company callers trigger the repository delete, any other permission value leaves the repository untouched, and what happens with a null permission.